In the creating tests, the magazine editor's page flipper behaves differently under Robolectric than on a device. When the flipper is given its first page, Robolectric leaves that page hidden. Tests have to work around this by filtering out hidden image frames. I want the flipper in these tests to behave the way Android's does, so the tests see the same visible page a user would and need no workaround.

Today `multiPicturePageGetsAPhotoAddedThroughItsPictureEditorsItemPopup` collects the `AdvancedImageView` frames under `rl_fragment_pageview`. It then drops every frame that isn't shown, justified by a comment that the earlier page stays hidden in the flipper. The cause is probably Robolectric's shadow of `ViewAnimator`. When the displayed index runs past the last child, the shadow takes it as is, whereas Android wraps back to the first child. So the first page added to the editor's flipper never becomes visible. Filtering on `isShown()` in each test only hides the symptom, and the filter would have to be repeated in every test that looks at the editor's pages.

I prefer to stop Robolectric from replacing the framework logic for this class in `CreatingTest`. I will register a shadow for `android.widget.ViewAnimator` that only extends `ShadowViewGroup` and adds nothing, so the real Android code runs for the flipper's own behaviour. I will apply it through `@Config(shadows = ...)` on the test class and remove the `removeIf` workaround. The test's index into the frames (the third frame's parent and its change button) then relies on the full frame list, which includes the previously left page as Android would lay it out. I should rerun the whole class to check that no other test relied on the hidden-page quirk.